In DialogZfbBindPrice, the callback field and constructor parameter are named addressInterfaces, but they hold a BindZfbInterfaces and have nothing to do with addresses. The name misleads anyone reading or changing the dialog. It should describe what it holds, with no change in behaviour.

DialogZfbBindPrice keeps its BindZfbInterfaces callback in a field called addressInterfaces, set from a constructor parameter of the same name. When both fields pass the checks, the click handler calls bingZfb with the name first and the account second, then dismisses the dialog. The name is probably left over from an address dialog this one was modelled on. DialogEditRewardPrice has the same misleading name, so I'm renaming its field and parameter to match its EditRewardPriceInterfaces type. In RewardPriceActivity I'm also renaming the dialogEditMyAddress local.

I'm renaming to bindZfbInterfaces rather than a generic name like listener, because the sibling dialog is following the same type-matching pattern. The field is private and the constructor's parameter types stay the same, so callers don't need to change. The rename covers the declaration, the constructor assignment and the single bingZfb call. Only the argument order matters for behaviour, and it stays name then account. A build is enough to check the change.